In the offline prescription order confirmation screen, the freight row's layout field is called `rl_yf`. That is an unclear, abbreviated name that does not match the naming of the neighbouring fields. It should be renamed to say that it is the freight row, so the visibility logic reads clearly, with no change in behaviour.

The activity binds `R.id.rl_yf` to a `RelativeLayout` field named `rl_yf`. It hides that row when `Integer.valueOf(order.getFreight())` is zero or below. If the freight cannot be parsed, for example "5.00", the exception leaves the row visible. The name only echoes the layout id. Nearby fields such as `freightTv` and `reduceTv` are named by their role, so I am renaming this field to `freightView`. The layout id stays as it is, because changing the XML id would touch resources for no gain.

The view binder sets the field by name and clears it in the unbind method. Both places need the new name, and the "field '...'" message strings should say `freightView` so binding errors point to the real field. Nothing else should depend on the old name, though other references to `rl_yf` still need a search. A check should confirm that the row still hides when the freight is 0 and stays visible for non-integer values.